The survival menu's setup code keeps one-use local copies: the screen width is stored in a local `w` that is used only once, and the description string sits in a variable used once. This clutter makes the layout harder to read. Tidy the code while keeping the menu exactly as it looks and behaves.

In the survival menu's setup, after the header, I copy `width` into a final local `w`. Its only use is placing `playButton` at `w - playButton.width - 40f`. I also pull `Translate.fromTag("main_survival_desc")` into `desc`, which is only passed to the `Label` constructor. Neither local is used again, and neither is captured by an anonymous class, so `final` buys nothing here. I read `width` directly and pass the translated text inline. I am not adding a shared layout helper, because this is a plain readability pass like the `== true` and cast removals in the companion screens.

Inlining `width` keeps the same value as long as `width` is not changed between the copy and the use. The lines in between only build and style the label, so that probably holds, but I'll check that nothing there resizes the menu. Behaviour should not change. A test, if any, should check that the play button's x is still `width - playButton.width - 40f` and its y is still `Common.FOOTER_HEIGHT`, and that the label shows the survival description.